Across the app, network calls to the API are built with ApiRequest using a bare integer, 1, as the HTTP method. The elevation of popup windows is gated on Build.VERSION.SDK_INT compared against the bare number 21. Readers have to know that 1 means POST in Volley and that 21 is Lollipop, and linters flag these magic numbers. I want these call sites to say what they mean, in LainnyaArtikelActivity and the other screens that do the same thing. Requests and popups must behave exactly as they do now.

In LainnyaArtikelActivity there are four ApiRequest constructions: deleteNote, loadNotes, loadSubCommunities, and the like handler inside the adapter. Each passes 1 as the first argument, ahead of the URL, a null body, and a Response.Listener. ApiRequest probably forwards this argument straight to Volley's Request constructor, which takes an int method code. In Volley's Request.Method, 1 is POST, so all of these calls already go out as POST. The activity also has two popup builders, the note options popup and the branch selector popup. Both call setElevation only when SDK_INT is at least 21, because PopupWindow.setElevation is only available from API 21.

Nothing is broken at runtime. The problem is readability and upkeep. A literal 1 tells a reader nothing about the method, and a later edit could put in 0 or 2 without anyone noticing the semantic change. The literal 21 makes the reader know that the elevation API arrived in Lollipop. Android lint and most reviewers prefer the named constants for both.

The fix is to use Volley's own Request.Method.POST, which equals 1, and Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps behaviour byte-identical while stating intent. This file imports com.android.volley.Response but not Request, so I need to add the com.android.volley.Request import. Build is already used here, so VERSION_CODES is reachable through it.

I could add a method constant of my own inside ApiRequest, or a helper such as ApiRequest.post(...). I'd rather not. Volley already defines the names, and every developer on a Volley codebase recognises them. A wrapper would mean touching the ApiRequest signature and every caller for no gain. For the version check, ContextCompat or a compat helper doesn't apply to PopupWindow elevation as cleanly, and the explicit SDK guard is the usual pattern.

The same pattern appears in ArticleListFragment, GroupFragment, DaftarSubKomunitasActivity and probably other screens. I'll apply the identical substitution there and add the Request import wherever it is missing. I need to be careful with one name clash: a file that already imports some other class called Request, or has a local of that name, would make the bare reference ambiguous. I should check each file's imports before relying on the short name. I also need to confirm that no call site passes 1 meaning something other than the HTTP method. Every one here sits in the method slot of the ApiRequest constructor. The existing comments about API 21 can stay, since they still describe the guard accurately.

Behaviour does not change, so there is little new to test. A small check can still pin down the assumption the whole substitution rests on: Request.Method.POST equals 1 and Build.VERSION_CODES.LOLLIPOP equals 21. The build should still compile with no new lint errors. A quick manual run of loading articles, liking an item, deleting a note and opening both popups on an API 21+ device should show identical results.